The recognition detail screen still depends on the old `screen` and `bundles` packages. It extends an opaque base class `d_2` and pulls in unrelated library helpers just to format its string form. The navigation contract now lives in `app.navigation`, and the other tab screens already follow it. This screen should follow it too, so that navigation code can treat it like its siblings. Its behaviour must not change: the same analytics event, the same arguments bundle, the same id-based equality, and the same string form.

Today DetailRecognitionScreen extends d_2 and implements screen.ActivityScreen. It builds its analytics event and arguments through bundles.BundleBuilder and reads the result by casting the builder's public value field to Bundle. toString relies on V_2.j from androidx.fragment.app to wrap the id in "Params(recognitionId=…)". The methods are named createAnalyticsEvent, getScreenClass and getArguments. The navigation interfaces are moving to app.navigation with the names getAnalyticsEvent, fragmentClass and arguments, so this class no longer fits the contract. ListRecognitionScreen and the holder's screen() method are being updated alongside it.

I am dropping the d_2 superclass entirely rather than keeping it. The class already defines its own equals and hashCode over recognitionId, and the sibling screens drop d_2 as well. Nothing in this class seems to need it, but I should probably check for any callers that treat screens as d_2. I am switching to app.util.BundleBuilder and its build() method instead of casting value, which matches ListRecognitionScreen. The put calls keep their value-first, key-second order, and the builder size stays at 17. In toString I am replacing the V_2.j call with plain string concatenation through StringHelper.concatThree. That should give "DetailRecognitionScreen(params=Params(recognitionId=N))", though I need to confirm concatThree joins its three parts exactly the way concat did.

A test should pin down a few things. getAnalyticsEvent returns "Photo Recognition Item" / "view_item" with item_category set to "photo_recognition_item". arguments() carries recognition_id. fragmentClass() is CollectionFragment. Two instances with the same id are equal and hash alike. The toString text should also be checked for the exact format.